Opening the bookmark folder picker, whether from the bookmark screen's "move" action or from PickBookmarkActivity, fails today because nothing supplies its view model. Users cannot move a bookmark into another folder. The picker should open and list folders so moves work and are saved.

The window data module registers the bookmark screens' other pieces, the last being ItemSelectionTracker as the fifth BookmarkBeanFactory entry. No definition yet exists for SuggestionViewModel, which BookmarkPickerFragment and PickBookmarkActivity probably resolve through Koin, so the picker cannot be built. I'll declare it with Koin's viewModel builder rather than single, because it belongs to a screen's lifecycle and each picker needs its own instance. For the first argument I'll use get(), which is probably the bookmark store. The title source will be the TitleNormalizer object passed directly, since that is what BrowserModuleInstaller binds as TitleNormalizerSource. A comment will tie the entry to ModuleLoader's sixth BookmarkBeanFactory.

The picker's own code needs related fixes. Its onItemClick and PickerItemFilter should stop casting every item to BookmarkItem and instead check for FolderNode and read ids through HasId. A test should drive the whole flow on the bookmark screen: edit a site, call pickDestination, open PickBookmarkActivity from the started intent, choose the folder, then delete the site. After each step it should check bookmarks.json, waiting because the store is written on the IO dispatcher.